Tests that wait for an activity to start or for a condition to become true give up after ten seconds. On slow or busy machines the background work sometimes takes longer, so these tests fail even though nothing is broken. The wait should allow about thirty seconds so such runs stop failing.

Both `awaitStarted` and `await` poll in a fixed loop of 100 iterations. Each pass runs `idle()` and then checks either `getNextStartedActivity()` or the supplied condition. The doc comments say this comes to ten seconds, so each pass probably pauses about 100 ms. When work finishes after that budget, `awaitStarted` returns null and `await` returns false, and the caller's assertion fails. I could shorten the pause or add a timeout parameter to every caller. Raising the iteration count to 300 keeps the per-pass behaviour and the call sites as they are, and triples the budget to thirty seconds.

Passing tests lose nothing, because both loops return as soon as the intent or condition shows up. Only tests that really fail wait longer before reporting. I have to update both doc comments so they say thirty seconds. I should also check whether any caller or other helper assumes ten seconds. A useful test is a condition that becomes true after more than ten but well under thirty seconds: it should now pass, and a condition that never holds should still end with false.